Deleting a local folder also removes books that belong to a different folder whose name merely starts with the deleted folder's name. For example, removing "Comics" also wipes books from "Comics 2". Deleting a folder should remove only that folder's own books, leaving sibling folders' libraries intact.

In deleteFolderAndBooks the folder's tree URI is reduced to a document id. Three LIKE patterns are then built to find its books by file-path prefix. The "a:" archive and "z:a:" zipped patterns put a "|" right after the document id, but the "d:" document pattern appends "%" directly to the id. So for a folder with id "primary:Comics", the pattern also matches "d:authority|primary:Comics 2|…", and that other folder's books get read, their covers removed and their rows deleted.

The fix is to give the document pattern the same trailing "|%" as the other two, and to update the comment that describes the old looser behaviour. I still need to confirm that document books are always stored as "d:authority|docId|…", with a separator after the id, so no legitimate book drops out of the match. A Robolectric test should insert one book under "primary:Comics" and one under "primary:Comics 2", delete the Comics folder, and check that only the Dogs book from "Comics 2" remains.